The home content mapper no longer compiles. It still fills HomeContentEntity using the old field names personalisedVideos, featuredArticleEntity, condensedStandingEntity and promotions, but the entity now uses different names. The home screen build needs the mapper updated to the entity's current fields so it compiles again.

HomeContentMapper builds a HomeContentEntity from upcoming matches, personalised news and videos, featured news, condensed standings and the featured promo. Four of those named arguments no longer match the entity's properties. The entity now probably names them personalisedVideo, aroundTheNetworkNews, ladders and featuredPromo. The same kind of rename is happening around the codebase: MatchMediaMapper now passes matchNews and matchVideo, and the video repositories now use resumePosition. So the fix is to switch to the new names. I won't add shims or aliases on the entity.

The values themselves stay as they are. Effective personalised videos still go through videoEntityMapper, featuredNews through articleEntityMapper, condensedStandings through ladderMapper with an emptyList fallback, and featuredPromo?.items through promoEntityMapper. It is easy to pair the wrong value with a renamed slot. The one to watch is featuredNews, which now fills aroundTheNetworkNews. A mapper test should build a sample response and check each source lands in the matching entity field, including the null-standings case giving an empty list.